The dialogs around withdrawing money and the first-launch user agreement have almost no test coverage. Today the test only checks that a failed withdrawal's "go on" button finishes the activity, and that a tip with nothing to withdraw hides the direct-withdraw button. The withdrawal-arrived dialog, the success dialog, close buttons, the tip's progress text, the tip with a real amount, the invite button, and the agreement dialog's links, sizing and stored answer are all untested. I want those behaviours pinned down so that regressions in wording, callbacks or the saved answer are caught.

The current test builds a FragmentActivity under Robolectric. It shows WithDrawFailDialog with a message, clicks iv_with_draw_goto, and asserts that the callback recorded "success" and that the activity is finishing. It then shows a WithDrawTipsDialog for a ClockIsFriend with jd 2, x 5, y 10.0 and money "0.00", checks the top text "邀请5个有效好友可提现10.0元", and checks that tv_with_draw_tixian is GONE. The tips callbacks are empty, so nothing confirms they fire. WithDrawDialog, WithDrawSuccessDialog, every close button, the progress line and the invite button go unexercised. UserAgreementDialog has no test at all.

I'll widen the existing test so that one shared callback list records every call in order. First, WithDrawDialog with "5" should show "5元" in tv_rmb and "5元已到账微信" in overlay_title, and closing it with iv_close must not finish the host activity. Next, WithDrawSuccessDialog with "2" should show "2元", and iv_dialog_success_close should call clickDismiss. Then the fail dialog should show its message verbatim. Closing it should call clickDismiss, and the goto button should still call clickSucces and finish the activity. That gives the sequence dismiss, dismiss, success. I'll reuse a single Dialog variable because these are all plain dialogs.

For the tips dialog I'll loop over "0.3" and "0.00" on a second host, so the finishing first activity doesn't interfere. Both cases should show "当前进度：2/5". With 0.3 the top text gains "，直接提现仅可提现0.3元" after the invite sentence, and tapping tv_with_draw_tixian should close the dialog. With 0.00 the tixian button stays GONE, and tapping iv_with_draw_in_friends should close it and start InviteActivity on the host. The tips callbacks now record "tixian" and "tips dismiss". I'll assert only the last two entries rather than the whole list, so the check doesn't depend on whether the tixian click also goes through dismiss. The next started activity on the host should be InviteActivity.

UserAgreementDialog gets its own test. Its window width should be ScreenUtils.getScreenRealWidth minus twice dip2px(20), and its height should be width times 1.4 truncated to an int. I'm computing these with the same helpers rather than hardcoding pixels, because Robolectric's screen size may vary. The content TextView should hold exactly two ClickableSpans. Sorted by start position, clicking them should launch CommonWebViewActivity with KEY_URL set to BaseConstants.USER_AGREEMENT and then USER_PRIVACY, which pins both the link order and the URLs. Pressing back through onKeyDown must leave the dialog showing, since the user has to choose.

The stored answer has an edge worth covering. I'll run agree first and refuse second on the same activity. Each time I read MultiChannelSharedUtil.getParam for UserAgreementDialog.KEY_SHARE_AGREEMENT, with the default set to the opposite of the expected answer. A missing write then fails the check. In the refuse round, the stale true from the first round must have been overwritten with false. Both btn_dialog_userAgreement_IKnow and btn_dialog_refuse should dismiss the dialog.

This needs imports for Dialog, Spanned, ClickableSpan, KeyEvent, TextView, InviteActivity, BaseConstants, CommonWebViewActivity, MultiChannelSharedUtil and ScreenUtils. The existing text and click helpers probably already work on any Dialog, but that needs a look. I'm assuming onKeyDown is reachable and KEY_SHARE_AGREEMENT is visible from the test; if either isn't, those need checking before relying on them. Nothing in production code should change; this is coverage only.